On smaller phones, the Wi-Fi acceleration result page that appears after the speed-up animation can push its content below the bottom of the screen, so the close icon, the logo and the result text may not be reachable or readable. All three should sit fully on screen on a typical small phone (about 360×640 dp), so the user can always read the result and dismiss the popup.

The existing test in WifiPopupTest opens the dialog activity and triggers acceleration. It idles the main looper for four seconds and then calls performClick on R.id.U2 in the WifiAcceResultFragment view. performClick fires even when a view is laid out off screen, so the test passes whether or not a user could actually see or tap the close icon. The layout fix itself belongs in the result page's resources or fragment. I still need to look at exactly what pushes content down there. The test has to stop being blind to that.

I'll pin the test to a small device with a Config qualifier of w360dp-h640dp, so Robolectric lays out at a realistic size rather than at its default size. After getting the fragment's view, I'll idle the looper once more so layout settles. Then, for the close icon U2, the logo a3 and the text Lm, I'll assert that getGlobalVisibleRect returns true and that the visible rect's bottom does not exceed the root view's height. The ids are not descriptive, so a short comment naming each one helps. Checking only that each view is visible would miss a view that is visible but clipped past the bottom edge, which is why the bottom bound is needed. The final click on U2 and the isFinishing assertion stay as they are.